The server status strings that decide whether registration, cancellation and similar calls succeeded are hard-coded as bare "OK" literals in each task. These expected responses should live in one shared place. That way a protocol change is made once and the tasks cannot drift apart.

RegisterUserTask parses the reply with XmlFetcherRegisterUser and sets status to true only when statusResponse equalsIgnoreCase "OK". CancelServiceTask does its own case-sensitive contentEquals check against a separate "OK" literal, and DataAccessContact repeats table, column and status literals such as "contact" and "A". I want the success value for registration in the shared Constant class under a register-specific name, SUCCESS_REGISTER, instead of one generic OK. That lets registration and cancellation diverge later without touching each other. The constant must hold "OK" so behaviour does not change.

I keep equalsIgnoreCase as it is. The comment says any case of "ok" counts as success, while cancellation stays case-sensitive, and unifying the two is a separate decision. A null statusResponse probably still gets handled by the surrounding code, but that needs a look. A test should pin down that "OK" and "ok" make the task return true and that any other value returns false.